Deserializing a LineLabelPosition, and many similar Externalizable classes, silently ignores failures. If loading the native object fails, readExternal returns normally and leaves an object with unset or stale proxies. Callers should instead see the failure as an IOException, so broken objects are never handed back.

Right now readExternal in LineLabelPosition loads a NativeObjRef by a fixed ID through PersistHelper and wraps that one reference in the ILineLabelPosition, IPersist and IPersistStream proxies, plus one more. The whole block sits in a try whose catch does nothing. When the load or any proxy constructor throws, the later proxies are never built. Deserialization still looks successful, and the object fails later in some unrelated place. The comments describe that swallowing behaviour, so they have to go along with it.

I rethrow as an IOException wrapping the cause. readExternal already declares IOException, so callers need no signature change, and the root cause is kept. Letting the exception escape unchecked would also fit the signature, but callers would not see it as an IOException. The same empty catch appears across many generated wrapper classes, and I give them all the same treatment. A test should make PersistHelper.load fail and check that readExternal throws an IOException whose cause is the original exception.